Robolectric tests that share one JVM interfere with each other. Work posted to the main thread is dropped when a test ends. Compose's UI dispatcher posts once and waits for that post, so if the post is dropped, later tests (Compose screens and others) stop applying state changes. Each test should start from a working main thread, whatever ran before it.

The test application is TestPumpApplication, which extends PumpApplication. Today it only installs an in-memory keystore provider in onCreate. It takes no part in the test lifecycle, so anything still queued on the main looper when a test finishes is thrown away by Robolectric. On a device Android would run those messages. Compose's UI dispatcher posts a single frame callback and waits for it before it posts again. If that callback is lost, the dispatcher probably waits for good, and every later test in the same JVM sees state changes that never apply.

My fix is to make the application implement Robolectric's TestLifecycleApplication. In afterTest it idles the main looper, so pending posts run before the teardown. beforeTest and prepareTest do nothing. I prefer this hook to idling in each test class, because one place covers every test, including ones written later. The ordering against Robolectric's own reset still needs checking. Tests to pin this down: a Compose screen test that runs after another test that left main-thread work queued should still see its clicks take effect. The new controls and insights screen tests, run together in one JVM, exercise this.